The template picker opens through a different dialog helper in each meeting screen: ReportLaterFragment, RequestMeetingFragment, AdjustRequestMeetingFragment and RequestMeetingFrameFragment. Each helper takes its own parameter style and item conversions, and each has its own flags. This makes the same picker hard to keep consistent and hard to maintain. All of these screens should open the template list through one shared picker that takes a title, the list of names and the current selection. What the user picks should be handled as it is today.

ReportLaterFragment currently calls showTemplateChooser for both template actions. It converts the names with toTemplateItems, passes templatePresenter.templateName as selectedName, and sets buildNewTemplate and forceBuildNewTemplate to true. The sibling fragments do the same job with showListDialog, with a string of positional nulls and booleans, or with showSelectionDialog, which has two signatures: one with lstNames and showButton, the other with toSelectionItems and isSingleChoice. I am replacing all of them with a single showSelectDialog(title, names, selectedIndex) { index -> }. Every caller already has the names and templatePresenter.selectedIndex, so the index is the natural key. It is also what the callbacks already store or use: createEditIntent takes the index, and onTemplateClick assigns selectedIndex. Passing the index instead of selectedName means ReportLaterFragment no longer matches the selection by name.

The callback bodies stay as they are. Labelled returns have to follow the rename, so return@showListDialog and return@showSelectionDialog become return@showSelectDialog. Imports of the now-unused helpers and of toTemplateItems and toSelectionItems also have to go. The old flags should probably move into showSelectDialog's own behaviour: new-template building, cancelability, single choice, and whether the popup shows when the list is empty. I need to check that before I drop them. In RequestMeetingFrameFragment the visit-count builder call also changes from setItems to setOptions on SelectionCommonDialog.Builder. A test should pin down three things: the passed selectedIndex is pre-checked, the chosen index reaches createEditIntent or selectTemplateAt, and an empty template list still behaves acceptably.